The Overview report's "best-selling product" figure is misleading. It currently names the first item of whichever sale had the largest total amount, so one expensive sale of a single beef steak beats a product that sold three times as often. It should instead name the product sold in the greatest quantity across all recorded sales, with kilograms counted for weighed items, and ties going to the product sold first. Shop owners use this figure to decide what to stock, so it must reflect volume, not one big receipt.

Right now findBestSellingProduct walks salesList to find the sale with the highest getTotalAmount, keeping the first on ties. It then fetches that one sale's items through saleItemDao on a pool thread via CompletableFuture, because Room won't run on the main thread, and returns the name of the first item. That answers "what was in the biggest sale", not "what sold most". In the test data, the largest sale holds one beef steak while pork chops sell three, yet the screen says beef.

I'll keep the same off-main-thread pattern, but move the whole scan into the supplyAsync block. For every sale I load its items and add each item's getQuantity into a map keyed by getProductName. That means one DAO call per sale instead of one overall, which is acceptable for a report. A dedicated aggregate query would be neater, but it would need DAO changes I'd rather not make here. Quantities are doubles, so weighed items add up in kilograms alongside unit counts. That is a loose mix, but it matches what "quantity sold" means in this data. For ties I use a LinkedHashMap, so insertion order follows the first appearance in salesList. Collections.max with comparingByValue keeps the earliest maximum, so the product sold first wins. If no items exist at all, the map is empty and I fall through to the existing handling after the try, as before.

The overview test's expectation changes from "Beef Steak - Premium" to "Pork Chops". I'll also check that the figure survives the activity being rebuilt. The report tabs hold their lists only in fields, so ReportsActivity should stop restoring its fragments and let the pager build them fresh. The test should assert the same figures after a recreate.